The add/edit report screen loses or corrupts data in several ways. Opening an existing report replaces its stored "issued by" doctor with the app's current doctor. In all-members mode, saving opens the member picker, but picking a member wipes the doctor field and saves nothing. Deleting or pasting in the doctor field keeps the old doctor id. Adding or deleting an image while editing reloads the whole form and discards unsaved field edits. A failed PDF copy still adds the file. A long-press on an image also triggers its tap. Saving should keep exactly what the user entered.

In onCreateView, setDoctorFromProfile runs after setData, setMemberData and setDocoresData for both new and existing reports. Whenever the app's getDoctorID matches one of the member's doctors, it overwrites the name and id that setData loaded. That is reasonable as a default for a new report. For an edited report it is wrong, so I will call it only when isEdit is false. Inside that method I keep the id assignment after the setText call, because the text watcher may reset the id while the text is being set.

The watcher's onTextChanged clears mStringDrID only when i2 == 1, meaning a single inserted character. Deleting, pasting, or setting the text programmatically leaves the old id attached to text that no longer names that doctor. Any rule based on counts is fragile. What the code actually wants to know is whether the change comes from picking in the dropdown. The widget already reports this through isPerformingCompletion, and onItemClick stores the chosen row's id afterwards, so I test that instead. One consequence: setText calls now also clear the id. setDoctorFromProfile assigns the id after its setText, so it is fine. The path in setData that fills the issued-by text in edit mode still needs a look, to confirm that the stored id is assigned after the text and not wiped by the watcher.

Both save paths, the back-button prompt and the save click, call showMembersDialog when isSetAllMember is true and then return. In the dialog's item click, the only actions are setText(""), rebuilding the doctor suggestions, updating the member image and cancelling the dialog. The report is never inserted, and the doctor the user typed is erased. I will set a field flag just before those two calls and copy it into a final local at the top of showMembersDialog, resetting the field right away. A later dialog opened only to change members then behaves as it does today. When the local flag is set, the click keeps the doctor text and calls insertData(isEdit) after the dialog is cancelled. I prefer this to adding a parameter to showMembersDialog because that method probably has other callers.

In edit mode, onActivityResult clears the path list, writes the image with insertImages(true), and then calls setData to repopulate the list. The image delete confirmation calls setData in both branches. setData reloads every field from the database and attaches the watchers again, so any unsaved edits disappear. I will add a small method that only clears the list, re-queries getReportImages for mStringReportID, refills the paths and calls loadReportImages. The crop result, the PDF result and the edit-mode delete will use it. The delete also refreshes mDataHolderReporImages, which later deletes index into with pos, so after a delete those indexes stay in line with the list. The branch for a new report keeps its existing setData call, because there it only attaches the watchers again.

In the PDF branch, a failed copyFile is only logged and the path is still used. I will return from the catch so that nothing is added. For a new report the PDF is also added without setting isSave, so the back button would not offer to save it. I will set isSave there, as the crop path already does. The long-click handler returns false, so the tap action also runs when the finger lifts. Returning true consumes the long press.

Tests should check several things. An edited report keeps its stored doctor when the app's current doctor differs. Backspacing or pasting in the doctor field resets the id to "0", while a dropdown pick keeps the row id. Saving in all-members mode inserts the report after a member is picked and keeps the doctor text. Opening the picker outside a save still clears the field. Adding or deleting an image while editing keeps typed field changes. A failed PDF copy adds nothing.